Every navigation destination should be plain data that can be encoded and read back, so the back stack can later be written out and restored. Most routes are simple titles or ids. The bet-screen route is the exception: it holds the whole bet-type object picked on a market's sheet. That object does not fit this model. The route should keep only what the bet screen needs, namely the type's key (which picks the screen) and its display name. Each bet type must still open the same screen, and unknown types must still fall back to the plain titled screen.

Today BetRoute carries marketId, marketName and a `mu`. MarketScreen's play callback casts its type argument to `mu` and puts it straight into the route. BetScreen then switches on `route.type.a` to choose among single_digit, double_pana_bulk, sp_motor and triple_pana. It passes `route.type.name` to each screen, and the else branch passes it into a PlainRoute. The rest of the route is strings. The `mu` is the only part that is a live catalog object rather than a value.

I could make `mu` itself serializable or write a serializer for it. But it belongs to the bet-type catalog, and I would rather not tie that type to the navigation format. The bet screen only reads two things from it: the key in `a` and the `name`. So I will flatten those into two string fields on BetRoute. MarketScreen does the cast and pulls both values at the point of navigating. BetScreen then switches on the key and passes the name along, with the same four cases and the same fallback. PlainRoute and BetRoute get @Serializable. The other destination objects and classes get it too, and the navigator stores each entry in encoded form when its class has a serializer. A route without one is kept as is, so nothing breaks if one is missed. The serialization compiler plugin and runtime dependency still need a look in the build setup.

One subtlety is that decoding a data class yields an equal instance, not the same one. Any code that compares routes by identity would change behaviour. Objects decode back to their singleton, so checks against LoginRoute, HomeRoute and the like should be fine. Equality-based comparisons are also fine. The per-entry kept state is keyed by stack position, so it is not affected.

A test should check the following:
- A BetRoute survives an encode/decode round trip with all four fields intact.
- Navigating from the market sheet produces the type's key and name.
- Each known key opens its matching screen.
- An unrecognised key shows the plain screen titled with the type's name.